The backpack item refers to its special slots by bare numbers: 45 for the chest link card, 46 for the import/export card, and 47 for the name tag. These numbers are scattered through the tooltip and update logic, and one comment explains them. If the backpack's slot layout ever shifts, these spots silently read the wrong slots. The item should refer to these slots through the same named definitions the backpack container uses, so the layout is defined in one place and the code reads clearly.

Right now the tooltip method reads slot 47 of the backpack inventory and, if it isn't empty, adds that stack's display name as a tooltip line. The update path checks slot 45 for a chest link and then slot 46 for an import/export module. A comment is the only thing tying those numbers to their meaning. The container class, ContainerBackpack, is what actually lays these slots out. So the item duplicates knowledge that belongs to the container, and the two can drift apart without any compile-time complaint.

I'll point the item at named constants on ContainerBackpack: NAMETAG, CHEST_LINK_CARD and IMPORT_EXPORT_CARD. I still need to confirm they exist there as public static ints with the values 47, 45 and 46, or add them if they don't. I could declare private constants inside the item instead, but that would just move the duplication rather than remove it. The container is the authority on slot positions, so referencing it keeps one source of truth. With the names in place the explanatory comment becomes redundant, and I'll drop it.

Behaviour must stay identical. The same emptiness checks guard the name-tag tooltip and the chest-link and IE-card branches. Only the index expressions change, apart from importing ContainerBackpack and dropping the comment, so nothing else in the file needs touching. I should grep for other literal uses of 45, 46 and 47 against InventoryBackpack elsewhere, probably in the GUI or inventory class, and convert them too. A test can pin down that the constants resolve to 45, 46 and 47. It should also check that a backpack with a named tag in the name-tag slot still produces that name as its tooltip line.